The test suite has several copies of a helper that reads a private field by reflection, and the copies do not behave the same. The one in ToolsPageTest walks up the superclasses and throws checked exceptions. The ones in MembershipTest and TunerPageTest look only at the object's own class. SettingsScreenTest borrows the ToolsPageTest copy through a static import. There should be one shared way to read the app's private state, usable from any test. It should search superclasses, report a missing field as a plain assertion failure, and require no checked exceptions.

Right now ToolsPageTest has a static generic `field` that loops from the object's class upward. It catches NoSuchFieldException until it reaches Object and then rethrows, and it declares `throws Exception`. MembershipTest and TunerPageTest each have their own `get`, which only checks `target.getClass()` and wraps any ReflectiveOperationException in an AssertionError. SettingsScreenTest imports `field` statically from ToolsPageTest, which ties one test class to another for what is really shared support. If a field is inherited, `get` fails while `field` succeeds, so the copies give different answers. Callers of `get` also need casts that the generic version avoids.

Idle is already the shared test-support class, and its `until` is used from these tests, so I'm putting the single reflective reader there as `Idle.field`. The other option is to keep ToolsPageTest's `field` and have everyone import it. That leaves support code inside a test class and keeps the checked `throws Exception`, which is awkward inside lambdas like the ones passed to `Idle.until`. The new method walks superclasses until `k` is null. It skips NoSuchFieldException and turns IllegalAccessException into an AssertionError. If no class has the field, it throws an AssertionError naming the field. It stays generic, so assignments like `PopupWindow list = Idle.field(...)` keep working without a cast.

Every call site switches over. In this file that covers `page`, the popup lookup and the tuner, display and audio reads. MembershipTest, TunerPageTest and SettingsScreenTest change too; the local helpers in MembershipTest and TunerPageTest go away, as does TunerPageTest's unused `java.lang.reflect.Field` import. `page` can keep its `throws Exception` since other callers declare it anyway. The existing assertions are enough to check that behaviour is unchanged. A field declared on a superclass is the case the old `get` missed, and the shared version now handles it.